When a load-more request on the material list comes back empty, the whole list is hidden and replaced with the empty status page. The user loses the items already loaded. An empty page should only show the empty status on a pull-refresh or when nothing is displayed yet.

Right now the response handler in MaterialBaseActivity checks whether materialModel.list is null or has no items. If so, it hides refreshLayout, shows statusFrameLayout and switches it to StatusFrameLayout.Status.EMPTY, whatever page was requested. That is fine for a first load or a pull-refresh. But an empty list is also the normal answer when load-more reaches the end, and then the user's already-loaded items vanish behind the empty screen.

I'll only take the empty branch when the request was a pull-refresh, going by mRefreshController?.isPullRefresh, or when refreshLayout isn't visible yet, meaning nothing is shown. Otherwise I leave the current list and views alone. I'll check on refreshLayout visibility rather than track page numbers, because it directly answers "is there a list on screen". A null controller counts as not pull-refresh, so we fall back to the visibility check.

Tests should pin down three cases. An empty first load shows EMPTY. An empty pull-refresh on a shown list shows EMPTY. An empty load-more keeps the list visible and the status hidden.